This callback class, which handles several unrelated lambda cases, does not build against the Compose UI, Compose runtime and kotlinx.serialization libraries the project actually depends on. It refers to types such as PreferenceEditor, PreferenceKey, SnapshotHolder and SerialDescriptorBuilder that none of those libraries provide. It also calls GraphicsLayerScope members by names that Java source cannot reference. The class needs to compile and link against the real library APIs, and every case needs to keep its current runtime behaviour: the semantics values it writes, the layer scale and pivot, snapshot isolation, and the descriptor annotations.

Today the invoke switch relies on a set of local-looking types. Case 1 casts its receiver to PreferenceEditor, pulls keys from PreferenceDefaults, and reads entries 2 and 10 of a PreferenceProperties.properties array that it never uses. Case 6 uses SnapshotHolder for current, make-current and restore. Case 7 assigns a public annotations field on a SerialDescriptorBuilder. Case 0 calls getSize_NH_jbRc() and setTransformOrigin___ExYCQ(...), and case 2 calls setTransformOrigin___ExYCQ(...), as instance methods on the graphics layer scope. None of these line up with the real libraries. Those members exist only under hyphenated JVM names, such as getSize-NH-jbRc, that javac cannot express.

The fix for each case is to name what the values really are. Case 1's receiver is a SemanticsPropertyReceiver. Its "text" key is SemanticsProperties.paneTitle and its "scale" key is traversalIndex, which match the 2 and 10 offsets into the delegated-properties array. That array is package-private in SemanticsPropertiesKt, so I won't try to reach it from Java. I'll fetch the keys from SemanticsProperties.INSTANCE instead and leave a short comment explaining why. The sibling MultiStepLambda does the same thing for traversalIndex. Case 6 maps onto Snapshot.Companion: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable, with the try/finally kept as it is. Case 7 becomes ClassSerialDescriptorBuilder, and because annotations is a Kotlin property, the write goes through setAnnotations.

For the inline-class members on GraphicsLayerScope I considered reflection, and I considered computing the packing by hand in Java. I'll put small @JvmStatic wrappers on the existing Kotlin ColorJava object instead: getSize_NH_jbRc(scope) and setTransformOrigin___ExYCQ(scope, origin). The Kotlin side can touch size and transformOrigin directly, and Java only ever sees plain longs. This keeps the call sites nearly identical and avoids reflective lookups on a hot drawing path.

The packing layout is the main edge case. The existing code masks the size with 4294967295L and reads it back as a float, so it expects the height in the low 32 bits. The wrapper has to pack the width's raw bits into the high word and the height's into the low word. The transform-origin setter has to decode the same way, with pivotX high and pivotY low, so that TransformOrigin(0.5f, 0.0f) still pivots on the top edge. BoxComposables.transformOrigin probably already holds such a packed long, but that needs a look. Case 1 still casts obj2 to String without a check, and case 7 keeps the checkNotNullParameter guard before the setter. In case 6 a null current snapshot leaves observer untouched before makeCurrentNonObservable(null), as it does today.

Beyond this file, the unused preference, reflect and snapshot imports go, and the serialization import points at kotlinx.serialization.descriptors. ColorJava needs the two new helpers, and sibling classes such as ActionLambda and ValueProviderFactory get the same treatment for their own snapshot and library references. After that I should check the whole module for any remaining references to the old types.

A test should check that the semantics cases write paneTitle with the given string and traversalIndex with 0.0f. It should also check that the overscroll case scales Y by height / (height + overscroll) with the origin at (0.5, 0) when overscroll is positive, and by exactly 1 otherwise. A round-trip through the size and origin helpers with asymmetric width, height and pivot values would catch swapped halves. The snapshot case should restore the previous snapshot even when the item-scope call throws.